The claim-detail request in ClaimInformationFragment is built and handled as raw Object. The callback then relies on the parsed data being a QueryContractClaimDetailsModel, and anything else fails with a ClassCastException at runtime. The request, its callback and onDataReceived should all state the response type they expect, so that mismatches show up at compile time. The same should hold in the other fragments that use CustomJsonCallBack.

Right now the fragment creates the request as PostRequest<Object> through OkGo.<Object>post and passes it a raw CustomJsonCallBack, so onDataReceived receives an Object. The comment in the fragment says the handler casts that data to QueryContractClaimDetailsModel, so the expected type lives only in a cast. It works whichever URL is chosen, the contract-claim-detail one or the project-contract-claim one. The trouble is that nothing checks the type, and a different model only fails as a ClassCastException at runtime. CustomJsonCallBack takes a type parameter, so I'll parameterize the request, the callback and the onDataReceived signature with QueryContractClaimDetailsModel. A local cast would still leave everything untyped.

The PatchProxy hook inside onDataReceived still passes Object.class, and I'll leave it that way. A typed override probably gets a bridge method, and I'll need to check that the hook still dispatches correctly. The other fragments need the same treatment: ChangeInfoFragment, CalreadyFragment, BorrowFragment, ContactBasicInformationFragment and ApprovalRequestFinishFragment, each with its own model. A test should check that a valid claim-detail response reaches onDataReceived as a QueryContractClaimDetailsModel for both branches of claimType. It is also worth confirming that CustomJsonCallBack really parses into the generic type, not into some fixed default.